The cancel-review confirmation on the profile image screen builds its dialog from the older confirm dialog class. The decision handler and the friend profile dialogs use the newer three-variant confirm dialog, so the listener's dialog no longer matches the handler's type. Switch it over so the types line up and the flow keeps working.

Today CancelReviewClickListener takes the fragment's mainActivity and, only when that is non-null, creates a ConfirmDialogFragment. It reuses any existing arguments bundle, or a fresh Bundle, and puts the cancel-review heading under "titleKey". The decision callback, ProfileReviewDecisionHandler, is being retyped to take a ConfirmDialogFragment3 along with the ButtonType. FriendProfileFragment's received-request dialog is also moving to ConfirmDialogFragment3. If the listener kept building the old class, its dialog would not match the handler's parameter type.

The fix is small. I change the import and the constructor call to ConfirmDialogFragment3 and leave the arguments handling and the null-activity guard as they are. I don't add a bridge or keep the old class here, because nothing in this listener needs it. The rest of the method still needs a look: I have to confirm it wires the handler and shows the dialog through APIs that ConfirmDialogFragment3 supports. A test should check that no dialog appears without a main activity. It should also check that the title key is set and that pressing the button with ordinal 0 on an under-review image clears the image.